The withdrawal test checks the pay page by looking in the WebView's rendered content for a "<h3>支付</h3>" heading. It should stop depending on what the page renders and assert only that the right address is opened. That way it tests the app's own behaviour, not the page's markup.

Today the last step of the withdraw flow clicks btn_commit, starts the WebViewLoadActivity, and checks that the title reads "金梧桐提现". It then calls page(page) and looks for "<h3>支付</h3>" in the HTML. That check ties the test to whatever markup the stub pay page happens to serve and to the WebView rendering it under Robolectric. The app's real duty is only to send the user to the pay page, so this is the wrong thing to check. I plan to assert that url(page) equals StubServer.start() + "page/pay.html", which means adding the StubServer import. The other WebView tests in the suite are moving the same way, comparing against SystemConfig URLs instead of page text.

The title assertion stays as it is. The test should fix the exact address, not just its prefix, so that a wrong path still fails. I also need to confirm that StubServer.start() returns the same base the app builds this URL from. If it doesn't, the assertion would fail on the base alone.